Across the print job classes, values are often stored in a local variable that is used once on the very next line and then thrown away. This adds noise when reading the layout code. The single-use temporaries should be inlined, and the printed output must stay exactly the same.

In StockFlowPrinter's header building, the cashier line first builds a local `str` from `cashier.getName()`, a hyphen and `cashier.getJobNumber()`. It then appends that to the cashier label and the line separator inside `headerLines.add`. The local serves no other purpose. The same one-use pattern appears in several other printers: discard receipts, recharge titles, coupon and refund titles, label lines, `TextLayout.layoutFourColumnRow`'s `body`, and the fixed capacity `size` in DepositTaskPrinter. The goal is readability, not a behaviour fix.

Inlining keeps the string concatenation in the same order: label, name, "-", job number, separator. The resulting text cannot differ, and evaluation order changes only in that the label lookup now runs before the cashier getters. I'm choosing not to extract a shared helper for the cashier line. That would be a larger refactor than this cleanup calls for. The check that matters is byte-for-byte identical receipt output, and a test comparing the header lines before and after would pin that down.